The screen tests miss two user-visible behaviours. When a search matches no case and no picture, nothing checks that both result tabs show the "no results, try another keyword" line above the "大家都在搜" hot words. Nothing checks either that tapping the phone button during service hours actually places a call to the number the back end gives, extension included. We want both behaviours pinned down so a regression in either shows up.

In ScreensJobTest the search result tests cover the store tab and the global config, but none covers an empty search. I plan to open SearchResultActivity with a word nothing holds. Then I check both lists: the case tab's RecyclerView (R.id.recyclerView) and the inner mRecyclerView of the picture tab's PullRefreshRecycleView (R.id.recycleview). On each I wait with start.ShownRows.await for at least two rows, then compare the joined row texts with the empty_and_try_new_keyword string followed by 大家都在搜, query 1 and query 2. I take the expected text from the resource, not a literal, so rewording the string does not break the test. Checking the full ordered sequence also proves the no-result line sits above the hot words. The StoreScreensTest change makes the same kind of check against empty_content_and_try_new_keyword.

In the phone test, the tel button is already tapped to reach ChatDetailActivity, and later checks cover the off-hours callback. Between those two parts I grant CALL_PHONE and tap tel again. I wait for a started activity and assert two things: that it is ACTION_CALL, and that its data is "tel:4000000000,8001". The comma and extension show the number comes from the back end's answer, not a fixed value. Granting the permission first matters, because without it the app probably asks for permission instead of calling. The time-zone setup for the later off-hours part stays as it is.